On the phone bind screen, in the connectMall and bindMall flows, the commit button is unreliable. After the account is cleared, editing the code can turn the button back on. If the code is typed before the account, the button may never turn on. Each account edit also seems to stack up more listeners. The button should be enabled exactly when both the account and the code are non-empty. Separately, the verification-code countdown should not keep running after the screen is destroyed.

Right now, in the connectMall and bindMall branch, the account watcher registers a new code watcher every time the account text changes to something non-empty. The code field only affects the button after such an account edit has happened. So a code typed first does nothing until the account is edited again, and every non-empty account keystroke adds another code watcher. When the account is emptied, the button is disabled, but the code watchers already added stay registered and look only at the code. Editing the code then re-enables the button even though the account is empty. Nesting one watcher inside the other is the cause. I will register one watcher on each field once. Each records whether its own field is non-empty in a field (accountValid, codeValid) and then sets the button from both flags together. Order of entry then doesn't matter, and nothing piles up. The flags need declaring if they aren't already. Their starting value and the button's initial enabled state still need a look.

The countdown timer is kept in countDownTimer. It can outlive the fragment and keep firing callbacks against views that are gone. I will cancel it and null it in onDestroy, after calling super. Tests should cover these cases. Account and then code enables the button. Code and then account also enables it. Clearing either field disables it, including editing the code after the account is cleared. Destroying the fragment mid-countdown produces no further ticks.